GasType and the result/time utility class each live under several scattered package names. Different files import them from different places, so the same concept appears under many paths. Consolidate every file on one canonical location for each so references stay consistent and are easier to maintain.

The dashboard device fragment currently imports GasType from R2 and the utility class as j2.AppUtils. Other files reach the same concepts through gas, GasFeatures, feature, features, device, enums, model, utils, util and compat. With this many paths it is easy to mix up a type or miss one when moving code. The target homes are app.gas.GasType and app.util.ResultUtils. In this file I keep the local name by importing ResultUtils as AppUtils, so call sites in the fragment stay untouched. That is less churn than renaming every use here, though the alias name still needs a look for clarity later.

Everything else depends on the real members of app.util.ResultUtils. Elsewhere truncateTime becomes startOfDay, so I need to check whether this fragment calls anything renamed and make sure each AppUtils call resolves. Any other references to the old packages, including fully qualified casts like GasFeatures.GasType, must move too, and the old packages can go once nothing imports them. The main check is that the project compiles. Beyond that, a test should confirm that startOfDay behaves like the old truncation wherever load times are computed.